The RFComm Bluetooth connector leaks resources whenever something fails partway. If opening a stream fails after the connection is established, the connection and any stream already opened stay open. On disconnect, one failing close stops the remaining ones from closing. Every resource should be released even when an earlier step fails, so that repeated connect and disconnect attempts do not pile up open handles.

Right now connect opens the StreamConnection through Connector.open and then opens the input and output streams one after the other. If openInputStream or openOutputStream throws, the outer catch wraps the IOException in a ReaderConnectionException, but conn stays open, and in may be open too if only the output stream failed. Disconnect has the same weakness in reverse: it closes in, then out, then conn in sequence, so an exception from in.close() means out and conn are never closed. The existing comment even describes that skip as current behaviour.

In connect I'll reset in and out to null before opening them. I'll wrap the stream opening so that on failure I close in if it was set, then close conn, swallowing errors from those cleanup closes, and rethrow the original exception so the caller still gets it wrapped in ReaderConnectionException. Null-resetting keeps a previous session's stream out of the cleanup. I'm not using try-with-resources because the streams have to outlive the method as fields. In disconnect, nested try/finally blocks make sure every close runs. The first exception from an earlier close is masked if a later close also throws, which is acceptable here. I'll update the comment to match. Tests should force openOutputStream, and separately in.close(), to throw, then confirm the remaining resources still get closed.